Rx scheduler helpers are scattered across the codebase. There are several classes named RxSchedulers in different packages, plus an RxjavaHelper, and each exposes an `applySchedulers()`. Callers pick whichever one they happen to import. We want one shared helper with a name that says what it does, so that the io-to-main threading is consistent and easy to find.

This activity imports RxSchedulers from `com.zenritec.recite.base.helper` and calls `applySchedulers()` on two network calls, `getPicInfo` and `uploadPicLike`. Other classes use the same method name from other packages, and `AudioRecord` uses `RxjavaHelper.applySchedulers()`. The name does not say which threads are involved. I am probably right that every one of them subscribes on io and observes on main, but I still need to compare their bodies before merging them.

I am consolidating on `com.zenritec.recite.base.rx.RxSchedulers` with an `ioToMain()` transformer. I am not keeping one of the old classes as canonical, because the scattered imports are the actual problem. Here only the import and the two `compose` calls change; the subscribers stay the same. Every other caller has to move at the same time, and the old helpers should probably go once nothing references them. A test should confirm that `ioToMain()` subscribes off the main thread and delivers on the main thread, and that errors still reach `onError`/`onLikeError`.